The news feed ad listener ends the pull-to-refresh state when an ad page finishes loading or fails. These callbacks come from paging or loading more, not from a pull to refresh. The feed should end its loading state instead, so the list's indicators match what actually happened.

Right now NewsFeedAdListener calls mFeedsView.finishRefresh() in two places. One is onAdError, behind a null check on mFeedsView. The other is the success path, after footerAdapter.appendItems(cpuList) has added the loaded items. Appending to the footer adapter means the load adds a page rather than replacing the list, so telling the view that a refresh finished is the wrong signal. The load-more indicator probably never clears, or the wrong spinner does. The feeds view offers finishLoading(), so I will call that at both sites and keep the existing null guard on the error path.

The fragment is changing alongside this. It now calls init instead of setChannel, uses EventBusHelper, and gains package accessors such as getChannel, getScene and getAdIndex, which increments pageCount. I still need to check whether an actual pull-to-refresh path elsewhere still calls finishRefresh, so that it isn't broken. A test should load a page successfully and also trigger an ad error, then assert that finishLoading is called and finishRefresh is not.